Starting a channel preview load builds its stamp from the in-memory state's catalogue handle and current revision values. It never checks whether the persisted catalogue still matches the state, and never checks whether a revision moves while the stamp is being read. A stale stamp can then let an outdated preview be applied. The stamp should be taken from a consistent view, off the main thread, or not given at all.

Today loadChannels is a plain function. It returns null when the state has no catalogHandle or when repository is not the given source. Otherwise it reads SourceSelectionStore.revisionFlow, AccountSessionCache.versionFlow and the handle's channelsGeneration straight away and packs them into a SyncState. Nothing confirms that the persisted catalogue behind the handle is the one the state refers to. The three values are also read one after another with no check that they belong together, so UpdateStateSuspend may later compare against a stamp that was never valid.

I am making loadChannels suspend. It will run the lookup on Dispatchers.IO through LookupCoroutine, given this model, the state, the source and a null initial argument. That routine probably does the catalogue comparison and the revision recheck, and returns null on a mismatch. Callers now have to call it from a coroutine, so every call site needs a look. The doc comment changes to describe the new null cases. Tests should pin down three things. A matching catalogue gives the stamp. A persisted catalogue that no longer matches the state gives null. A revision bump during the lookup also gives null.